When the profile photo path points at a file that exists but isn't a decodable image, this CV PDF exporter doesn't fall back to the gender avatar the way it does for a missing file. The export should fall back to the avatar in that case as well. Separately, the record headings are underlined, and setting the underline overwrites the paint's other flags, including anti-aliasing. The underline should be added without dropping them.

Right now the exporter checks only `profilePhotoFile.exists()` before deciding to draw the real photo. Inside that branch it decodes with `BitmapFactory.decodeStream`, which returns null for a file that isn't an image. That null goes straight into `UiUtils.compressBitmap` and `cropToCircle`, so the fallback avatar is never reached for a corrupt or non-image file. My fix is to decode up front when the file exists and branch on the bitmap being non-null. Both the missing-file case and the undecodable case then land in the same avatar path. I prefer this to adding a separate null check inside the branch, because that would need a second fallback. The same pattern is being applied to the sibling exporters so they all behave alike.

The `keyPaintForRecord` paint assigns `flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces whatever flags the paint already has, including the anti-alias bit that `isAntiAlias = true` set two lines earlier. Or-ing the underline into the existing flags keeps the anti-aliasing. A test should feed a garbage file at `photoPath` and expect the avatar to be drawn with no crash. It should also check that the record heading paint reports both anti-alias and underline.